The toString output of GoogleChargerDevice is wrong. For the nested extendedPowerSource and powerSource entries, it prints the whole trait group followed by literal ".extendedPowerSource" text instead of the trait's own value. Logs and debugging output should show the actual trait values.

In GoogleChargerDevice.toString, the template uses $googleTraits.extendedPowerSource and $standardTraits.powerSource. In a Kotlin string template, the short $name form captures only the identifier. So $googleTraits expands to the group's toString, and ".extendedPowerSource" is appended as plain text. The group string ends up printed twice, and the field value never appears. The existing comment above the return already admits this.

The fix is to wrap each property access in braces, ${googleTraits.extendedPowerSource} and ${standardTraits.powerSource}, and to delete the comment. The surrounding shape, metadata=…,googleTraits=…(…,),standardTraits=…(…,), stays the same, so anything that reads the layout still lines up. Other device classes have the same mistake in several forms: templates, raw strings, concatenation and StringBuilder appends. They need the same correction, and any size-estimate comments beside them need rewording. A test should build a charger with distinct trait values and check that each value's string appears in toString output right after its key, and that no literal ".powerSource" text remains.